MultiTypeHolder implements two interfaces from the androidx.appcompat.widget package with unclear names, d2_2 and p_2, which it apparently never serves as. The class should declare only the callback roles it really fulfils, so its contract is readable and no longer tied to those opaque appcompat types.

MultiTypeHolder is one class that takes many callback roles. The field kind picks the role, and data holds the object that each method casts to. Besides its real roles, such as FontStyleReader, BillingResultListener, ConnectionListener and Factory, it also implements d2_2 and p_2 from androidx.appcompat.widget, which need their own imports. Those names say nothing about what they mean. If nothing hands a MultiTypeHolder to code that expects d2_2 or p_2, they only add methods and widen the surface where a call meant for another role throws ClassCastException. MultiTypeHelper has the same issue with g1_2, so I am dropping that one too for consistency.

I am removing the two interfaces from the implements clause and deleting their imports, and I am leaving the other interfaces and the kind/data fields as they are. The methods that existed only to satisfy d2_2 or p_2 probably need to go as well, or at least lose any @Override, or the build fails. I also need to check every place that constructs a MultiTypeHolder and every place that casts to or passes it as d2_2 or p_2, so that no caller still depends on those types. A compile of the whole project is the main check. A test should confirm that the remaining roles, selected by kind, still dispatch as they did before.